The fitness service can run into two problems. Device status updates and the once-a-second timer update the same per-channel counters and battery samples from different threads, which can leave those values inconsistent. Also, starting the service again leaves the earlier writer thread alive, so two threads end up taking frames from the same send queue. Status handling should stay consistent, and only one writer should be sending frames at a time.

onSecondTick runs on the timer thread and applyStatus runs wherever status packets arrive. Both change the configs' counters and the battery samples, and neither takes a lock. Interleaved updates can lose increments or leave half-updated samples. The simplest fix is to make both methods synchronized on the service instance. Their bodies are short, so contention should be small. I still need to check that neither method calls out to something that blocks or waits on another lock.

start sets active to true and launches a fresh WriteThread. Nothing holds on to it, and an older one whose loop is still running on isActive() keeps calling take() on the shared sendQueue. I will store the current writer in a volatile field and make each loop exit once the field no longer points to it. A thread blocked in take() only notices this after it returns a frame, or when enqueueTerminator wakes it. A test should restart the service and check that frames go out through one thread, and that a tick running alongside status packets gives consistent counters.